The config load still unwraps browseApi through `.value` and runs its rendering-state fetch through the generic scoped runner with a placeholder null argument. Make it fetch the rendering state directly from browseApi, keeping the success-or-failure reply unchanged.

Today `run()` builds a `RenderingStateFetch` from `manager.browseApi.value`, the `DeviceUdn` and a trailing null, and hands it to `runScoped`. It replies the result through `replyOnMain`, and any Exception becomes a failure reply. One of the new device tasks, `ApplyDeviceFlag`, calls `manager.browseApi` directly, for `setMute`. That suggests browseApi is probably no longer a holder that needs unwrapping. If so, the `.value` hop breaks, and the `runScoped` indirection and the null argument have no purpose here.

I will pass browseApi itself and the whole `DeviceUdn` to `RenderingStateFetch` and call its fetch directly. That lets me drop the `runScoped` import and the null. I will also cut the doc note about reading through value, and keep the note that the whole `DeviceUdn` is passed. `RenderingStateFetch`'s constructor and fetch entry point still need a look to confirm they match. The try/catch stays as it is. A test should check that a successful fetch replies the value, and that a thrown exception comes back as a failure.